The building data-access class no longer fits the rest of the project. The checked data-access exception, the class that hands out connections and reports the SQL dialect, and the class that carries the simple-mode setting have all been renamed project-wide. The sibling DAOs already use the new names, but this class still refers to the old ones, so it does not build. It needs to use the new names everywhere, and callers must now catch AccessException. Its behaviour must stay exactly the same: the same queries, return values, null cases, simple-mode handling and error messages.

BuildingRepository reaches three of the renamed outside classes. It takes connections from Database.getConnection() and branches on Database.getDialect() == 0. That branch picks between comparing isDeleted with a boolean literal and comparing it with 0. It reads the static flag AppSettings.isSimpleMode in three places: save, insertRow, and the row reader that skips propertyTax. Every public and private method declares DatabaseException, and every SQLException handler wraps the failure in one. That is sometimes the raw SQL message and sometimes a fixed text such as "Error loading buildings from the database".

Those names are the problem. The unit, invoice and landlord-building DAOs now import Record, AccessException and DatabaseManager, so this class is the one still tied to the old names. Because the class calls into LandlordBuildingDao, AccountEntryDao and others that now declare AccessException, the old throws clauses would no longer cover what those calls throw, even if the old types still existed. The class has to move with its neighbours.

I could keep the old names alive as thin subclasses or delegating wrappers so this file compiles unchanged. But the sibling DAOs have already switched. Two exception types for one failure would split the catch sites in the UI, and one could get through where a caller only handles the other. So I am doing a straight rename. Every DatabaseException in a throws clause or a throw becomes AccessException. Database.getConnection and Database.getDialect become the same calls on DatabaseManager. AppSettings.isSimpleMode becomes Record.isSimpleMode. The constructor argument of each AccessException stays as it is, so callers that show the message see the same text.

The risk is a slip that changes behaviour, so I'm keeping these points unchanged. The dialect test must stay == 0 with the same two SQL branches in getBuildingsForVendor, getMultiUnitBuildings and countUnits. The same goes for the -1 guards: getBuildingsForVendor returns null, and loadBuilding returns null. In simple mode, save still calls insertRow with the building's current id, and insertRow still skips writing a unit. The propertyTax read stays behind !isSimpleMode. One thing needs a look. The unit DAO calls DatabaseManager.getDatabaseType(), while this class calls getDialect(). I need to confirm that DatabaseManager really offers getDialect under that name and not only getDatabaseType.

Beyond this file, any caller that catches DatabaseException from BuildingRepository has to catch AccessException instead. Those are probably UI panels and other DAOs. Any place that catches the broader Exception is unaffected. ReferenceChecker, CommentDao, Insurances, ImageData and IdGenerator probably took part in the same rename, so their signatures need checking to make sure they line up. The unused imports of the old classes have to go, since they would no longer resolve.

For tests, the first bar is that the project compiles with no references to the old three names left. Beyond that, I want a few behaviours pinned. getBuildingsForVendor(-1) returns null. getBuildingsByLandlord keeps its null-for-no-match contract. A forced SQL failure in loadAllBuildings surfaces as an AccessException carrying "Error loading buildings from the database". A failure in queryBuildings or updateRow carries the underlying SQL message. With Record.isSimpleMode set, save inserts using the building's existing id. Running the unit count and multi-unit queries once under each dialect value would confirm that the isDeleted comparison still comes out right.